In the property contacts list, tapping the phone number of a contact that lacks either a business or a mobile number does not reliably dial that contact. It may act on a stale or missing position. Every contact row's phone number should dial the right person, including contacts that show their mobile in the phone field.

In the adapter's bind, `viewHolder.businessPhone` only gets `cursor.getPosition()` as its tag inside the branch where both `businessPhone` and `mobile` are non-null. For any other contact the tag is never written. A fresh view then has no tag, and a recycled view keeps the position of whatever row it showed before. The activity's `textViewPhone` click handler uses that tag to find the contact, so it gets the wrong contact or none. The fix is to set the tag once, before the branch, so every bind writes it. Setting it separately in each branch would be easy to miss again.

The activity also has to change. For a contact whose business number is null, it should dial `getMobileNumber()` instead of building a `tel:` URI from null. I should check how the other branches fill the phone view, to confirm it really shows the mobile there. The mobile view's tag stays set only in the both-numbers branch, which looks fine because the view is probably hidden otherwise.

A test should bind a contact that has only a mobile, tap the phone field, and assert a dial intent for that mobile number. A second case should scroll or rebind a recycled row and assert it dials the new contact, not the previous one.